The tag-dispatched function object that BeaconSensor builds at eight places in its reactive pipelines is named DeviceInfo2. It has nothing to do with device information. It only routes calls back into BeaconSensor members, chosen by an integer tag. Anyone reading the subscription setup in BeaconSensor is misled by the name and has to open the class to learn what each call does. The class should carry a name that says it belongs to BeaconSensor and acts as its function dispatcher. Behaviour and tag meanings must stay exactly as they are.

Right now BeaconSensor wires its Rx chains through one helper, DeviceInfo2. It is a Function that holds a BeaconSensor reference and an int tag. According to its own doc comment, tags 0 to 6 each map to one BeaconSensor member, and any other tag, 7 included, defers the strategy. BeaconSensor creates it with tags 0 through 7. Tags 3 and 5 go to onErrorReturn on the activity-level streams. Tags 0, 1, 2, 4 and 6 go to flatMapCompletable on the activity state, beacon monitoring, initialized/running, wake-up current and wake-up value streams. Tag 7 goes to flatMapCompletable on getMonitoringStrategy inside setEnabled. The name DeviceInfo2 says none of this, and it hints at a device-info model that does not exist here.

I'll rename the class to BeaconSensorFunction and move it to a file with the matching name. The constructor signature stays (BeaconSensor, int). The public fields type and sensor stay. The dispatch body and the doc comment about tags stay too. The comment already says the tags must match the construction sites in BeaconSensor, so the tag values must not shift. I'm only changing the identifier at each site. I also considered a better fix: splitting the class into per-purpose lambdas or named classes, which would drop the magic integers altogether. That would be cleaner, but it touches the error-fallback and completable semantics at every site at once. A pure rename carries no behavioural risk and stays reviewable. Splitting can follow later.

In BeaconSensor all eight construction sites have to change. They sit in the activity-level setup under both branches, the wake-up observeCurrent chain, the distinctUntilChanged activity-state save, the beacon-monitoring subscription, the paired initialized/running chain, setEnabled, and the journeyEnabled block. Nothing else in that file should move: the LocationSensor, MonitoringAction, OnNextConsumer and NetworkMonitor helpers are left alone, as are the debounce and schedulers. I still need to search the rest of the project for other references to DeviceInfo2. That covers imports, reflective lookups, proguard/keep rules, and tests that construct it directly. A leftover reference would break the build or, if it is a string, fail silently at runtime.

On edge cases: since the field names and the tag-to-member mapping are untouched, the default branch for unknown tags still defers the strategy. Tag 7 in setEnabled keeps relying on that fallthrough, so I must not add an explicit tag 7 case by accident while editing. The class is public and final. If anything outside the module used it by name, that is a source break worth noting, though it is probably internal.

For tests, the useful thing to pin down is that each tag still reaches the same BeaconSensor member after the rename. Tag 0 on an activity level should still save an event, with UNKNOWN included as the comment says. Tags 3 and 5 should still produce the same fallback value on error. Any tag outside 0 to 6 should defer the strategy. A compile-level check that no DeviceInfo2 symbol remains covers the rest.